Tapping a recommended theme while the recommendation list is being refreshed can crash the app. At that moment the adapter position is not valid and the item lookup throws. A tap in that short window should simply do nothing and open nothing, so the app keeps running.

Today the click listener in ThemeRecommendAdapter only checks that mOnItemClickListener is set. It then calls getAdapterPosition() twice and passes the result to getItems().get(). While the list is being updated, for example right after notifyDataSetChanged(), getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get(-1) then throws, and the existing comment already admits this. I'll read the position once into a local and also require it not to equal NO_POSITION before calling the listener. That way the value I check is the same one I use, and a click during an update is silently dropped. I considered clamping the position or falling back to getLayoutPosition(), but either one could report an item the user did not mean, so dropping the click is the honest choice.

For the test, I'll call notifyDataSetChanged() on the recommend list's adapter, perform a click on a child, and assert that no activity was started.